The AdMob interstitial helper works, but parts of it are hard to read. The test-device loop juggles two counters (`z` and `i`) for one index. The request setup copies the builder into a throwaway local before passing it on. The failure callback's parameter and the enabled-check local have meaningless names (`i`, `bool`). Please make these spots read plainly so the code is easier to maintain. Behaviour must not change: the same test devices are added in the same order, and the same enable and failure logic applies.

Right now `addTestDevices` walks the list with an infinite `while (true)`. It copies `z` into `i`, checks `i >= list.size()` to break, adds `list.get(i)` as a test device, and then sets `z = i + 1`. That is just one index stepping from 0 to the size, with a redundant second variable. I'm keeping the loop shape and the null/empty guard. I'll collapse the two counters into a single `index` that is compared with `list.size()` and incremented after each add. I considered turning it into a for-each, but that would be a bigger reshaping than this cleanup needs. A single named counter already makes the intent obvious, and the break bound stays exactly `>=` size.

In the request-building code, `AdRequest.Builder builder = newBuilder` exists only to be passed straight into `addTestDevices`. Passing `newBuilder` directly gives the same result, and the return value is still assigned back to `newBuilder`. The split regex and the empty-list fallback stay as they are.

The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which is what the callback's integer carries. It isn't read in the body, so the rename is purely descriptive. In `isEnabled`, the `Boolean` looked up for "admob" becomes `enabled`. The logic stays `enabled == null || enabled.booleanValue()`, so a missing entry still counts as enabled.

Nothing outside this file should need to change, because these are locals, a parameter name and a private helper. A test should pin down two things. First, a comma-separated id string with surrounding whitespace yields each trimmed id added once, in order. Second, `isEnabled` returns true for a missing entry and for true, and false only for an explicit false.